The player's state-to-value mapping only lets a rule react to one state at a time. New controls need rules that combine states, such as showing a button only when the player is in mini screen and the controls are hovered. The bottom bar should express its danmaku rule in the same combined-rule style so every view configures states one way.

Today BottomBarView's configureStates calls addDimension(18), then whenState(DanmakuEnable).mapTo(true) and whenState(DanmakuDisable).mapTo(false). DanmakuStateListener then writes that Boolean into danmakuEnabled and refreshes the icon. This builder takes a single state per rule, which cannot express a rule like MiniScreen together with HoverOn. Keeping two builders side by side would split the views, so I am moving every caller to the multi-state form: forKeys(18) with whenStates(...).setValue(...). TopBarView's dimension 32 colour rule moves the same way.

The danmaku rule still passes one state per condition, so the values written for key 18 must stay true for DanmakuEnable and false for DanmakuDisable. The listener registration is untouched. Rule order probably matters, because a later catch-all using ALL must not shadow a more specific rule, though that does not affect this two-rule case. Any other callers of the old builder still need a look. A test should check that each danmaku state still makes key 18 report the same Boolean to the listener.